The hot-spot divider decoration draws in the wrong places in a RecyclerView. It paints dividers around child views that are hidden, and once the list is scrolled it draws the leading "first" divider above whatever child happens to be attached first, not only above the real first item. The first divider should appear only when adapter item 0 is on screen, and hidden children should get no divider.

The decoration walks `parent.getChildAt(i)` for every attached child and draws a divider for each one that `isExcluded` does not filter out. It never checks visibility, so an INVISIBLE or GONE child still gets a divider drawn from its decorated bounds. The "first divider" branch is worse. The comment above it already says `getChildAt(0)` is only the first attached child and not necessarily adapter position 0, yet the condition tests just `childCount > 0 && params.firstDividerEnabled`. After scrolling, the divider lands on top of whichever row sits at index 0. The second drawing path, at about line 188, checks `firstChild.getVisibility()` but has the same position problem.

I'll skip non-VISIBLE children at the top of the loop. In both first-divider branches I'll also require `parent.getChildAdapterPosition(...) == 0`. That lookup returns NO_POSITION for views being removed, so those are dropped as well. Comparing against adapter position is simpler and more correct than scanning children for position 0, because only item 0 should carry a leading divider. Tests should check three things: with item 0 scrolled off, no leading divider is drawn; a hidden child gets no divider; the normal case at the top stays the same.